When the theme catalogue lists a newer version of a theme and the download of that version fails, for instance because the server can't be reached, the app should keep the version it already has. Today the failed update can apparently be recorded as done, so later syncs treat the theme as current and never try again. Players then stay on the old content for good. A failed update should leave the stored theme untouched, and the next sync should fetch the newer version once the server is back.

`ThemeManager.updateThemes` takes the server's `LevelList` and the owned list and brings the stored themes in line with them. My guess is that it writes the catalogue's `Version` into the stored theme before, or whether or not, the download succeeds. After one failed attempt the stored version would already match the catalogue, and the next sync would see nothing to do. I still need to check the exact order of the compare, the fetch and the write. The fix belongs there: write the new version only once the download has succeeded, and leave the stored theme alone if it throws. Retrying inside the call wouldn't help when the server is down. Letting the next sync find the old version and fetch again is simpler, and it recovers by itself.

I'll extend the existing catalogue test instead of adding a new one, because it already starts `GameServer`, has the list and has theme 101 synced. I bump entry 0 of `LevelList` to `Version` 2 and call `GameServer.stop()`. Then `updateThemes` must leave theme 101 at 1. In this test the stored version seems to be what `getStars()` returns. That is an odd pairing, so I'll confirm it before relying on it.

Then I restart the server on the port taken from the `slot.server` property, so the address the app uses stays valid, and sync again. Now the value must be 2. That proves the retry actually happens and the failure isn't just swallowed. The test name should say it covers both behaviours.